The loaders and guide code that work with the live content view model expect its sync job and guide state under other names, and they need the guide's successive states as a stream of render events. Today the view model exposes neither, so those callers cannot reach them.

Right now LiveContentViewModel keeps its sync job in syncJob and its guide state in uiState, a MutableStateFlow of GuideState. The loaders look for these under the names job and state, so they find nothing. The guide screen also needs the states it draws as an event stream. I will add read-only getters, job and state, that return the existing syncJob and uiState. I do not want copies or new fields, because two flows could fall out of step. For the render events I will add a small GuideEvents class that wraps the same state flow, exposed as catchUp.

GuideEvents holds a StateFlow, not a MutableStateFlow, so the screen can only read from it. The state getter still hands out the mutable flow, because the loaders write through it. Other view models in this set of changes expose aliases the same way. The loaders probably call these names, so they need a check that they match. A test should pin down that state and catchUp.events are the same object as uiState. It should also check that job follows syncJob, including when syncJob is null.